The Kotlin unit value is referenced as `v3.z_2.a` in PointerFloatHandler and many other handlers and lambdas. These should return the standard `kotlin.Unit.INSTANCE` instead. Callers and readers then see a recognisable unit result rather than an unclear alias.

PointerFloatHandler has two suspending paths. One delegates to `G0_2.c` with the drag handler, and the other to `n1_2.d` with the float callback. Both first check whether the result is `COROUTINE_SUSPENDED` and return it unchanged. Otherwise they return `z_2.a` as the completion value, typed as `kotlin.Unit`, so `z_2.a` already plays the unit role. I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE` on both paths, and update the comment that names `z_2.a`. I'll keep the suspended-marker check as it is, since the caller relies on it to resume.

The same pattern appears in many handlers: the invoke lambdas, composables, callbacks, and the `invokeSuspend` arguments of the suspend lambdas. I'll replace it everywhere in the same pass so no mix of the two remains. Afterwards I should search for any other `v3.z_2` references, and probably check whether `z_2` itself can then go away. A test should pin two cases: a completed pointer handler returns exactly `Unit.INSTANCE`, and a suspended one still returns the marker unchanged.